Many parameters and locals across the codebase have placeholder names such as `str`, `z` and `f`, which say nothing about what they hold. In the indicator type resolution, the local holding the carousel bumping animation experiment value is one of them. Give these descriptive names so the code reads clearly, and leave behavior unchanged.

In the indicator resolution, when `carouselShowProgressBar` is off, the code reads `AccessExperiments.carouselBumpingAnimation.getValue()` into a local called `str`. It compares that value against "no_indicator" and "tool_tip" to choose `IndicatorType.NO_INDICATOR`, `TOOL_TIP` or `DEFAULT`. The name `str` hides the fact that the value is an animation setting, so a reader has to trace back to the experiment to understand the branch. Renaming it to `animation` fixes that. This is a local variable, so nothing outside the method is affected, and the comparisons and their order stay exactly as they are.

I could restructure the branch, for example as a switch, but that goes beyond a naming cleanup. I am keeping it a pure rename, in line with the same sweep in enum constructors and listener callbacks elsewhere. Nothing new needs testing beyond confirming the build compiles. Any existing test covering the three outcomes would still pass unchanged.